The HTTP requests to the Together API currently get built through app.licence.LicenceManager, which is a licence class being misused as a general request builder. These calls should use the standard OkHttp request builder instead, so request building stops depending on licence code.

Right now ModelAvailabilityCheck creates `new LicenceManager(6)` and calls setUrl, setHeader and setMethod on it. It then asks it for an A1.q_2 through buildRequest. The same pattern appears in AnalysisRequest and ChatCompletionRequest, and without setHeader in LicenceRequest. The request-building role has ended up inside a licence class with an unclear constructor argument, which ties unrelated network code to app.licence. I'll replace it with okhttp3.Request.Builder, calling url, header and method(method, null) for the GET. The built request goes into `new A1.q_2(...)`. That keeps the type the client call expects, so the try block and result handling stay the same.

The request is still built before the try, so errors while building still propagate instead of turning into false. The early return for an empty key through k2.o_2.Z also stays. I'll drop the LicenceManager import in ModelAvailabilityCheck, AnalysisRequest and ChatCompletionRequest. After that I still need to check whether LicenceManager has other callers, and whether A1.q_2 really accepts a built Request. A test should confirm that the GET goes to the models URL with a Bearer Authorization header and no body.